The fragment that hosts the login WebView is named LoginFragment2, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that reflects its web-based login role, so readers of the logout presenter, activity and controller understand it.

CustomTabsLogoutPresenter.setupView creates a LoginFragment2, stores it in activity.fragment and wires the activity in as its listener. The class itself holds the login WebView and a progress dialog, and hands web session setup and cleanup to WebLoginController. The "2" suffix is unclear and hides that role. I'm renaming the class to WebLoginFragment, which pairs naturally with WebLoginController. This is purely a rename: no behaviour changes, and setupView still creates the fragment and sets the listener the same way.

Every reference has to move together or the build breaks. That means the class declaration and its self field, the fragment field in CustomTabsLogoutActivity, the holder field and constructor in WebLoginController, the owner field and constructor in UrlStatusForwarder, and the imports here and in the activity. I still need to search for remaining mentions in layouts, reflection, manifests or string-based lookups that the compiler would not catch. The compile itself is the test, and a smoke run of the logout screen should confirm the fragment still attaches.